The code that builds the memory-boost notification is hard to read and review. It passes raw integers for the priority, the notification defaults, the PendingIntent flag, the notification flags and the notification id, and it casts the title string needlessly. Readers have to look up what 2, 1, 134217728 and 16 mean. The code should say what it means, and the notification should behave exactly as it does today.

Inside MemeryService, the runnable that posts the boost notification configures a NotificationCompat builder with setPriority(2) and setDefaults(1). It builds the content PendingIntent with flag 134217728, overwrites notification.flags with 16, and posts with a literal id of 100. Each of these numbers matches a framework constant. 2 is NotificationCompat.PRIORITY_MAX. 1 is Notification.DEFAULT_SOUND. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL. I will replace each literal with its named constant, which leaves the values the framework receives unchanged. I will also drop the (CharSequence) cast on the title, because a String literal already fits setContentTitle.

For the id I want a named notificationId in place of the bare 100. The comment above notify says a fixed id makes each post replace the previous notification. That behaviour depends only on the value staying fixed, so the comment should no longer quote the number. I still need to declare notificationId in the class as a constant with the value 100. If it ends up with a different value, any other code that cancels or updates this notification by 100 stops matching, so I need to look for such callers. I also need to confirm that Notification is imported. A test, or a quick manual check, should confirm the built notification still has auto-cancel set, uses the sound default and posts under the same id, so that a repeat post replaces the old one. The NotifiService PendingIntent variables are being renamed in the same readability pass, with no change in behaviour.